Validation of id attributes in the query XML handler relies on a single static, shared regex matcher that every call resets and reuses. If two documents are parsed at the same time on different threads, one thread's reset can clobber another's match, so a valid id may be rejected or an invalid one accepted. Id validation should give correct results regardless of concurrent parsing, with unchanged rules and error message.

Right now QueryXmlHandler holds one static Matcher, sm_idMatcher, built from the pattern ^[a-zA-Z][-_a-zA-Z0-9]*$ over an empty string. getId calls reset(value) and then matches() on it. A Matcher carries mutable state and is not thread-safe, and since the field is static, every handler instance in the process shares it. Two parses that overlap can interleave reset and matches, so the verdict for one value may actually belong to another. The compiled Pattern, on the other hand, is immutable and safe to share. So I'll keep a static Pattern and have each getId call take a fresh matcher from it. I'm not choosing a ThreadLocal matcher or synchronizing getId: a matcher is cheap to create, and either alternative adds complexity for no real gain.

The accepted grammar and the SAXParseException text ("Illegal value for attribute " plus ATTR_ID and the value) stay the same. The Matcher import becomes unused, so it goes, and the field's comment needs updating. Tests should check that "a-2_b" passes and "2a" fails. A stress test that validates mixed valid and invalid ids from several threads should see no misclassification.